Several editing handlers wrap a media item's show angle, or its folded angle, in an explicit int cast that does nothing. Some fragments also cast scene media to MediaObject needlessly. These casts clutter the rotation code and trigger redundant-cast warnings. They should go, with no change to behaviour.

In this handler, both the keyframe setup path and the collage path fold the angle with `mediaObject.getShowAngle() % 360` and then cast the result to int before storing it in `mAngle`. The rotate path in the PIP handler assigns `getShowAngle()` straight to an `int angle` once its cast goes, so the getter already returns an integral type, most likely int. That makes the modulo result integral as well, and the cast is a no-op. Dropping it leaves `mAngle` exactly as it is now.

I am tempted to normalise with floorMod, but I will not. Java's `%` keeps the sign of the dividend, which gives the (-360, 360) range the comments describe, and the rotation unwrap expects that. Changing the fold would change behaviour. The same cleanup applies in `isLand` and the rotate path of the PIP handler, in the two `setOriginalDrawable` calls in the menu handler, and to the `(MediaObject)` casts on `getAllMedia().get(0)` in the music and canvas fragments. Those casts are probably redundant because the list is already typed. A test should confirm that `mAngle` is unchanged for negative angles and angles above 360.